The Drive backup code talks to the resource client through a type and methods with meaningless names: h_2, G, v, D, z, C, l. Reading the backup service or the backup activity means guessing what each call does, such as whether it queries, fetches metadata or deletes a file. The wanted outcome is a resource client with descriptive names, used consistently by every caller, with no change in behaviour.

In BackupService the resource client field is typed h_2. To look up the backup file by title it calls G with a title-filtered Query. When the first match's title equals fileTitle, it calls v on that file's DriveId. In ActNetDriveBcp, l() yields the Context used for LocalBroadcastManager, D() returns the app folder task, and z() returns the new contents task. C() is applied to every match after index 0, and a nearby comment even says those matches "go to C". I'm renaming the type to DriveResourceClient and the methods to query, getMetadata, getAppFolder, createContents, delete and getApplicationContext, matching what each call site already uses them for.

I'm renaming the existing members rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each call, and the unclear ones would stay in use. This is a rename only. The unclear b0() and d0() on DriveId are a separate question, and I'm leaving them alone here. The comment about C needs rewording to say those later matches are deleted. The other callers and the declaring class must change together, or the build breaks. There is no logic to test beyond compiling. A quick backup and restore run should confirm the query, the metadata fetch, the deletion of duplicates and the upload still behave as before.